The timetable database interface is called `TimetableInterface`, an English name in a codebase whose domain types are named in Italian, such as `DatiFamiglia…`, `TrenoRiferimento` and `IDatiTipoCodice`. It should be renamed to `InterfacciaOrario` across the project. Every consumer, including the train-family import/export snapshot, must keep compiling and behaving exactly as before.

In this class the interface appears in three places: the import, the class Javadoc that says the snapshot can be read from it, and the constructor that takes `tabd` along with `idFamiglia` and `tipoCodice`. That constructor reads values such as `getDatiFamiglie().getCadenza(idFamiglia)` and chains to the explicit-values constructor. None of that logic needs touching. Only the type name changes, and the Javadoc has to follow so it does not point at a type that no longer exists. I am doing a straight rename rather than adding an alias or deprecated subtype. One caller already names its field `interfacciaOrario`, so the new type name just matches what that code already calls it.

The rename also has to reach every other importer of `com.cymelia.database`. That includes table models, renderers, the Excel line importer and the step-up listeners. I still need to check for places that name the type in a string, such as reflection or configuration. No new test is needed. A clean compile and the existing import/export tests passing unchanged are what should pin this down.